The "Restore SQL" action that works on selected log lines shows up with a blank name and tooltip, so users cannot find it in menus or tell what it does. Its built-in string table is also empty, so the action cannot actually restore SQL. It should appear as "Restore SQL", with a short description, and it should work on the selected lines.

Right now the SelectionCollector constructor passes empty strings as the action's text and description, with only Icons.COLLECT set. Wherever the action is registered, it therefore renders as an unlabeled icon. The static initializer fills a nine-entry array by walking through `packed` in segments. The first segment length is 11, and after `lastBlock` is set the length switches to '#'. Both `packed` literals are currently empty, so the loop has nothing to read and the table stays unfilled. That probably leaves every lookup that depends on it with nothing to match or print, which is why the action does nothing useful.

I will set the presentation to "Restore SQL" with the description "Restore SQL from the selected log lines". I will also fill in both `packed` literals so the existing unpacking loop produces its entries. I'm keeping that loop and its segment handling as they are, rather than replacing the table with plain literals, because the rest of the class reads from the array and a rewrite would spread further. GeneratorDialog has the same empty-table problem and needs matching data. The new tool window, the Tools-menu action and the console helpers do not read these strings. A test should check that the action's template text is "Restore SQL" and that class initialization completes without error. It should also check that all nine entries are non-null after both blocks are read, since the second block is the easy one to get wrong.